After an add-on dictionary is uninstalled, the keyboard stops offering suggestions, and the add-on screen no longer offers that add-on for download. For example, typing "the wat" after removing Spanish gives no "water". Once an uninstall finishes, the keyboard should suggest words again, and the removed add-on should come back in the download list so the user can reinstall it.

In `UninstallTask`, `onUninstallFinished` only calls `super.onPostExecute` and `stopSelfResult(startId)`. The installer is probably locked for input earlier in the task, and nothing unlocks it here, so the keyboard stays silent after the uninstall. Also, when `installer.uninstallPackage(pkgId)` succeeds, nothing happens: the failure check wraps an empty body. The add-on's version entry stays in the versions preferences, and the download screen probably treats that entry as meaning the add-on is installed.

I'll unlock the installer in `onUninstallFinished`, guarded by a null check. I'll record the file name in a `removedName` field only when the uninstall succeeds, so a failed uninstall keeps its version entry. I'll remove that entry through `versionEditor` at the very end, posted to a `Handler` rather than done inline. That ordering probably lets a screen listing add-ons handle the package-uninstall event first and then pick up the version change. Whether it actually depends on that order still needs a look. The test installs Spanish, sets a version entry, uninstalls, and waits for the service to stop itself. It then checks that "water" is suggested and that `AddonDownloadActivity` lists "Spanish". For that, `AddonDownloadActivityTest.names` needs to become public.